When the text display dialog screen is left, for example by pressing Home or by the screen turning off, the activity finishes but any dialog it has open, including the colour picker, is never dismissed. That can leak the window and log errors. Leaving the screen should close whatever dialog is open along with the activity.

Right now onPause in TextDisplayDialogActivity just calls finish() and then super.onPause(). The teaser text dialog gets stored in mDialog, but the colour picker branch builds an AmbilWarnaDialog, shows it, and keeps no reference to it. So when the activity finishes, a dialog still attached to its window is left behind. Android probably reports that as a leaked window. I'll keep a reference to the colour dialog in a new mColorDialog field, set right after show(). In onPause I'll dismiss both mDialog and mColorDialog, each guarded by a null check, before finish().

AmbilWarnaDialog only wraps its AlertDialog in a private mDialog, so it needs a public dismiss() that forwards to that. I could expose the inner dialog instead, but a forwarding method keeps the wrapper's interface small. Only one dialog is open at a time, but either field may be null, and dismissing an already-closed dialog should be harmless. A test should pause the activity with each dialog open and check that no window is leaked.